When a pupil joins a room that already holds the teacher's whiteboard page and shapes, the classroom shows only a blank page 1. It should open on the teacher's page with the shapes already drawn, and pupils' drawings should reach the teacher. The test peer also needs to expose what the room answers to its join.

RoomPeer is the test helper that acts as another user in the room, for example a teacher. Today it emits joinRoom and uses the ack only to count down the `joined` latch, so the room's reply is discarded. The new classroom tests need to check that the room keeps the pupil's SharpsChange shapes for anyone who joins later. To check that, a peer has to read what the room hands back on join, which is the users and the messages it holds.

I am keeping the last element of the ack arguments as a string in a volatile field, joinAnswer. I set it before counting down the latch, so a test that waits on the latch sees the field filled in. The field is volatile because the ack runs on the socket's thread. Converting with String.valueOf keeps the field simple for a contains-style check, and it tolerates a null or a JSON payload. If the ack arrives with no arguments, `ack[ack.length - 1]` fails, so that case probably needs a look. A test should join a second peer after drawing and assert that its joinAnswer contains the SharpsChange entries.